Adding an SNMPv2 community treats its mode argument as an exact string. A value the validator accepts as 1 but spells differently, such as "01" or "+1", ends up Limited rather than Full. The mode should follow the number the user gave, not its spelling.

Right now getRequestBody reads the third parameter and compares it to the literal "1" with equals. Only that exact string gives "Full", and anything else gives "Limited". The comment assumes validation leaves only 0 or 1, but the validator probably checks the numeric value, not the text. If so, a value like "01" gets through and is silently downgraded to Limited. The fix is to compare the parsed number instead of the string.

I'll parse the parameter with Integer.parseInt and test it against 1. I'd rather not widen the string comparison to a set of accepted spellings, since that only patches the symptom. Parsing does throw NumberFormatException on non-numeric input. The method already declares throws Exception, and validation should have rejected such input earlier, though that still needs a look. A test should pin that "1" and "01" both give Full, and that "0" gives Limited.